When DIF initialization fails at web app startup, the JVM stops with exit code 0, so scripts and supervisors see a clean exit. It should exit with a failure code. Also, an app deployed at the root context, with an empty context path, should get an empty WAR name prefix, as a null path does.

When startup fails, the listener logs the "DIF Initialization failed!" banner and calls Runtime.getRuntime().halt(0). That stops the JVM at once, skips shutdown hooks, and reports success. Anything watching the process cannot tell this from a normal stop. I keep halt, since the hard stop with no hooks is the intended behaviour, but pass 1 so the status reports failure. Switching to System.exit would run shutdown hooks during a half-initialized startup, which I don't want.

getWARFileName reads "context.context.encodedPath" through BeanInspector and treats only null as "no prefix". A root deployment probably yields an empty string, which then takes the branch meant to turn "/app" into "app". That branch likely cuts off a leading character, and on an empty string it may fail outright. Adding an isEmpty check sends that case to the empty prefix as well. A test should check that a root-context deployment gives an empty prefix and that "/app" still gives "app".